The zero-argument click and navigation handlers in the notes screens implement an interface with an unclear name, `i5.a_2`, and their entry method has the opaque name `q()`. Callers and readers can't tell what the contract is. The handlers should implement the project's named zero-argument function type with a clearly named invoke method, matching the other lambdas being moved over.

`NewNoteNavigation` extends `Lambda` and implements `i5.a_2`. Its override `q()` calls `c3.i_2.l(navController, "item_screen", null, null, 6, null)` and returns `Unit.INSTANCE`. That behaviour is fine. The problem is the contract: `i5.a_2` and `q()` say nothing about what they are. The sibling handlers `NavigateToNote`, `SortClickListener` and `DeleteClick` are moving to `app.functional.Function0` with `invoke()`. Their one-, two- and three-argument cousins move to `Function1`, `Function2` and `Function3`. This class should follow the same pattern rather than stay on the old interface alone.

The fix is to implement `Function0` and rename `q()` to `invoke()`. The body stays the same: it still uses the plain route with neither noteId nor noteColor. Every caller that holds this object as an `i5.a_2` or calls `q()` on it needs updating. The modifier in `ListRetry` receives `NavigateToNote`, not this class, so it is not one case, and other places probably still need a look. A test should check that `invoke()` navigates to "item_screen" with no arguments and returns `Unit.INSTANCE`.